The single-child atom productions (the one that marks an atom with "[{!2}]", negativeAtom, carboniumAtom, nonaromaticAtom and their siblings) refer to their wrapped child by the bare number 0 in many places: child lookup, the child inherited-attribute slot, and every synthesized equation that reads from the child. Nothing in those spots says which child 0 is, and a reordering of children could leave stale indices behind. I want each of these productions to refer to its child by a name that matches the child `at`, with no change in what the productions compute.

This production wraps a single AtomType child held in child_at. Today getChild and getChildLazy switch on the literal 0. The childInheritedAttributes slot is allocated at index 0. Every synthesized equation calls context.childDecorated(0). Those equations cover errors base, baseElement, atomCharge, unpairedElectronCount, aromaticity, lonePairCount, patternCost, atomInner and atomOuterSuffixes. The behaviour itself is fine. Charge, lone pairs and the other properties pass through. patternCost is the child's cost minus 200 with no lower bound. atomOuterSuffixes appends "[{!2}]" after the child's suffixes and leaves atomInner alone. The problem is only that 0 is a magic number repeated about a dozen times per class, with nothing tying it to the child named `at`.

The sibling productions have the same shape. negativeAtom subtracts one from charge, carboniumAtom adds one to charge and drops a lone pair, and nonaromaticAtom adds an aromaticity error. So the fix has to be the same everywhere: each class should use a named child index, i_at, wherever it uses 0 for the child. I will make this one uniform substitution in each single-child atom production rather than a hand edit in one file. A mix of literal and named indices would be worse than either on its own.

I considered other ways. getChild_at() is an accessor, but it only covers the undecorated child; context.childDecorated still needs an int, so an index is unavoidable there. Calling getChild inside the equations would skip decoration, which is wrong. A named constant is the smallest change that keeps every call path the same and documents intent.

The constraints on i_at matter. It appears as a switch case label, so it must be a compile-time constant: a static final int initialized with a literal, not computed at class-init time. Otherwise getChild will not compile. It must also equal 0, because childInheritedAttributes is still created as new Lazy[1][] and getNumberOfChildren still returns 1. Any other value would overflow that array in the static initializer and break childDecorated lookups. I probably need to declare i_at in each class, or confirm that a shared declaration is already visible from these classes. Because the static block that fills childInheritedAttributes[i_at] runs during class init, the constant must not depend on anything initialized later.

Beyond the files here, other single-child atom productions probably use the same literal. I will check each one: getChild, getChildLazy, the static child slot, and every childDecorated call. That includes equations whose bodies I am not touching otherwise, such as the collection base for errors and the extra pieces added to it. I also need to check whether anything outside the production classes indexes these children by number and should move to the same name.

A test should show that nothing observable moves. getChild(0) and getChildLazy(0) return the child, and getChild(1) returns null. For this production, charge and lonePairCount match the child, and a child patternCost of 10000 gives 9800. atomOuterSuffixes ends with "[{!2}]" while atomInner equals the child's. Errors still include the child's errors. Equivalent checks for negativeAtom (neutral child gives -1) and carboniumAtom (child charge 0 gives 1, lone pairs drop by one) would confirm the shared substitution is correct across classes.